The big-files adapter is still tied to the old file-item model and its `checked` field, so it no longer fits the reorganised big-files screen, where items track a `selected` flag. The list should keep working against the new model: same item identity, and checkbox changes should still refresh the affected rows correctly.

Right now BigFilesAdapter imports FileItem and FileItemListener from the old files package. Its diff callbacks take untyped List<*> arguments and cast each element to FileItem. compareContentsTheSame checks path plus checked. The big-files model is moving into its own package. There, FileItem exposes `selected` and has no `checked`, so the adapter as written will not compile against it. I'll point the imports at the new package and switch the content comparison to `selected`. Path stays the identity in compareItemsTheSame, as the class comment says.

I'll also tighten the callback parameters to List<FileItem>. That depends on BaseAdapter's abstract signatures allowing it, which I still need to confirm. The existing casts become redundant but stay harmless. BigFilesViewHolder needs the same rename in bind and in onCheckedChanged, and the fragment has to implement FileItemListener. A test should show that toggling only `selected` on an item with an unchanged path is treated as the same item with different contents, so the row rebinds rather than being replaced.